The armor power handlers are cluttered with redundant casts on plain literals. Stack counts are written as `(int) (1)`, and effect arguments as `(int) 0`, `(int) 4`, `(int) 1200` and `(boolean) false`. This makes the long suit-check and effect blocks harder to read and review, and it hides the few values that actually differ between suits. We want these handlers, starting with the Overdrive one, to use bare literals. Every suit must keep exactly the same effects, amplifiers and durations. This is purely a readability cleanup, with no gameplay change.

The Overdrive handler checks five suits: red, black, blue, yellow and pink. For each one it compares the four armor slots (indices 3 down to 0) against that suit's helmet, body, legs and boots. It compares items by identity, against `new ItemStack(..., (int) (1)).func_77973_b()`. When all four match, it applies a handful of `EffectInstance`s through `func_195064_c`. Every literal in those calls carries a cast it doesn't need: `(int) 0`, `(int) 4`, `(int) 1200` and `(boolean) false`. The sibling handlers for Wild Force, Lord Drakkon and Blaze have the same `(int)` noise on counts, durations and amplifiers.

The casts convert nothing. `1`, `0`, `4` and `1200` are already `int` literals, and `false` is already a `boolean`. Removing them cannot change which `ItemStack` or `EffectInstance` constructor overload the compiler picks, because the argument types are identical either way. So the cleanup is purely textual. The payoff is real, though. The values that distinguish the suits get buried in the casts:
- red gives amplifier 4 on `field_76420_g`;
- blue gives amplifier 4 on `field_76430_j`;
- yellow gives amplifier 4 on `field_76424_c`;
- black adds `field_76439_r`;
- pink adds `field_76441_p` with a duration of 1200.

These are much easier to spot once every argument reads as a bare number.

I considered going further. I could fold the four repeated slot comparisons into a helper, or collapse the repeated `instanceof LivingEntity` guards into one block per suit. The code clearly invites both. I'm holding off, because that is a structural refactor with its own review burden, and it would mix a behavior-neutral edit with one that needs closer scrutiny. I also want the handlers to stay consistent with each other, so I'm doing the same minimal literal cleanup across all of them.

In this file I'll write the booleans as plain `false`. The Wild Force, Drakkon and Blaze files already pass `(false)` without a cast, and I'll leave their parentheses as they are, since those aren't casts and don't obscure anything. Across all of them I'll strip only the casts. The comments stay, including the ones describing amplifiers as levels and the 1200-tick pink effect as 60 seconds at 20 ticks per second. The conditions, slot order and identity comparisons stay untouched too. Other power handlers in the project probably carry the same pattern, and they still need a look so the cleanup is applied evenly rather than piecemeal.

The main thing to get right is not accidentally editing a value while deleting casts, since every line is nearly identical to its neighbours. In particular I need to keep:
- the 4 on red's second effect, blue's third and yellow's first;
- the 1200 duration on pink's last effect;
- black's fifth effect.

Changing a single digit in any of those would silently rebalance a suit. I also need to keep the argument order (effect, duration, amplifier, ambient, particles) exactly as it is.

For verification, the first check is that the project still compiles with no overload ambiguity. Beyond that, a test should pin down, for each suit, the set of effects applied when all four pieces are worn, along with each effect's duration and amplifier. Such a test would catch any slipped value in this or the sibling handlers. It should also confirm that a partial set applies nothing. A non-player entity falls back to `ItemStack.field_190927_a` for every slot, and it should likewise receive nothing.